The feed story cache visitor for a unit's chaining section does not build: it refers to the chaining-section view state as a type nested inside GraphQLStory, and no such nested type exists. It must compile against the real, package-level view-state enum so chaining updates can reach the cache.

FeedStoryCacheAdapter$10 keeps the unit and a chaining view state. Both its field and its constructor parameter are typed GraphQLStory.ChainingSectionViewState. GraphQLStory declares no nested enum by that name. Its own chainingSectionViewState field uses the top-level enum GraphQLStory$ChainingSectionViewState, with the values GONE and START_ANIMATE, in com.facebook.graphql.model. The dotted form therefore cannot resolve. The dollar in the name is unusual, but it is the type's real name, so I reference it directly. I do not add a nested alias inside GraphQLStory, which would leave two types that each mean the same thing.

The same correction is needed wherever the dotted form appears. That includes FeedStoryCacheAdapter$11, the visitChainingSectionForUnit and visitChainingSection signatures, and the hover subscribers in NewsFeedFragment. HideableUnit.StoryVisibility in visitStoryVisibility has the same issue. Behaviour does not change. A test should build the visitor with GONE and with START_ANIMATE and check that the state it stores is the one passed in.